Several typeface fields are named after fonts they no longer load. In OurApps the field is called tfFreakomix but holds Roboto-Bold.ttf, and PreferencesActivity has typefaceLight loading the same bold font. These names mislead anyone reading or restyling the screens. They should describe the font actually used.

In OurApps, tfFreakomix is created from the "Roboto-Bold.ttf" asset and applied only to tvOurAppTitle. The name probably dates from a font that was swapped out while the field kept its old name. PreferencesActivity has the same mismatch: typefaceLight loads Roboto-Bold and styles tvSetTitle, alongside a correctly named typefaceMedium. I'm renaming these to tfRobotoBold and typefaceBold, following each file's existing naming style. I'm not creating a shared typeface holder. That would change behaviour and structure, and the goal is only honest names.

This is a pure rename. The asset path and the views that get the typeface stay the same, so what's on screen shouldn't change. The fields are package-private or private, so I still need to search the project for any other use of the old names and for similarly mislabelled typefaces in other activities. A successful build and an unchanged title font are the only checks that matter here.